DetailWidget2 looks up its presenter by casting the application component to a concrete implementation class that is being replaced across the app. The widget has to keep getting its Widget2Presenter from the component actually built at startup, so it stays working.

Right now DetailWidget2 checks that the App instance exists, throwing an IllegalStateException if it is called too early. It then takes app.applicationComponent, typed as AppComponent, casts it to AppComponentImpl from app.core.main.di, and calls widget2PresenterProvider.get(). App now builds its component in applicationInjector as an AppComponent2 and stores that in applicationComponent. Casting it to the old AppComponentImpl would probably throw a ClassCastException at runtime, so the old cast no longer fits.

The smallest fix is to swap the import and the cast to app.di.AppComponent2. That is what DetailWidget1, DetailWidget3, AppBroadcastsReceiver and ComponentsUpdateWorker are doing too. Adding a presenter accessor to the AppComponent interface would be cleaner, but it would spread well beyond this set of call sites. I still need to confirm that AppComponent2 exposes a widget2PresenterProvider field that is visible here. A test should pin down that the widget resolves a presenter from the component App creates.